The market tests cover the A-share ladder but not three user jobs. The first is opening a B-share ladder (for example 深市B股), seeing that exchange's B-shares, and tapping one to reach its detail with a real quote. The other two start from a stock's detail and use 查看更多 to open that stock's questions and its news, then page past the first ten rows. With no tests here, a broken exchange code, a missing extra or a footer that never hides would go unnoticed. I want these flows covered end to end against the stub server.

Today MarketTest checks that an A-share ladder lists codes starting with "6" and that a ladder with the server down toasts once. It also checks that the general questions list opens a question's detail. Nothing launches StockLadderActivity with a B-share type and the "sz" exchange. Nothing drives StockInfoActivity's moreLayout into StockQuestionActivity or StockNewsActivity. So the extras passed along those paths and the per-stock paging go untested.

I'll drive everything through the UI rather than launching the target activities directly. For the B-share job I'll click a ladder row and take the intent from nextStarted. I'll assert the detail title is the row's name, a space, then its code, and that prevCloseView parses to a positive float once the quote arrives. That tests the code and exchange handoff, not just the screens on their own. The ladder's first adapter row is what I read, but I click list position 1. That is probably because the list has a header at position 0, which I should confirm. For the stock pages I'll click 查看更多 on the detail screen first, then on each list's foot view. I'll wait for 10 rows, then exactly 11, and then assert the footer is GONE. An 11th row is the smallest second page that proves paging works, and a short page should hide the footer.

The stub server needs data for this. It needs four Shenzhen B-shares with codes starting "200". It also needs more than ten questions and news items tied to 600030, so that 11 rows come back in total. Growing the shared data moves counts that other tests pin. The main tab's problem count becomes 25. Question paging becomes 20 then 25. The news tab pages to 20, 30 and 31, and its footer ends GONE instead of going back to 查看更多. 重大财经 grows to 3. I'll update those assertions to match.

There is one timing trap. After I click zixunRadio, the list can still show five question rows before the news arrives. So I'll wait for listLoadingBar to be GONE as well as for a count of 5, and only then click 查看更多 for news. Otherwise the test could open the questions screen a second time.